The slider-puzzle SMS dialog has two names for each action. Showing new images can be done with updateImage or refreshImages, and closing with closeDialog or dismissDialog. Callers use them inconsistently. The dialog should keep one name per action, refreshImages and dismissDialog, so the API is clear.

Right now SendSmsDialog does the real work in updateImage: it decodes both images, sets them, stores markY, sizes the seek bar max and resets the slider. refreshImages only forwards to updateImage. Likewise closeDialog only calls dismissDialog, which dismisses the dialog when it is non-null. The duplicates add nothing, so I keep the doc-commented body under the name refreshImages, keep dismissDialog, and drop the wrappers. Renaming the other way would also work, but refreshImages and dismissDialog read better. They match the method doc ("Shows new pictures and moves the slider back to the start"), and the constructor's own call moves to refreshImages.

Callers need updating. RegisterActivity uses updateImage and closeDialog, and the other screens that open this dialog probably do too, so I will search the project. A Robolectric test should check that sending the code uses the slider position as verifyCode. It should also check that the dialog is gone afterwards, which proves the code still reaches dismissDialog after the rename.